The table style handlers need to move onto the shared ChildHandler base, whose API uses the names reader, getElementName and handleUnsupported. AlphaHandler2 still uses the old names. It also stores its value as the fill alpha, even though a separate handler now owns the real alpha. As a result, a fill's saturation modulation probably overwrites its transparency. Fill colours should keep alpha and saturation apart.

Today AlphaHandler2 reads val, divides it by 100000, and checks its ancestors. If the grandparent is solidFill with fill above it, or the grandparent is fill itself, it calls setAlpha on the table style context. Anywhere else it calls skip(). It reaches the context through styleReader and ancestor names through getTag(). The shared ChildHandler now exposes a protected reader, getElementName() and handleUnsupported(), so this class has to follow those names just as BorderLineDashHandler, FontRefElementHandler and ColorAlphaHandler do.

The new AlphaHandler3 writes the real fill alpha, and AlphaHandler now writes lumMod. That suggests AlphaHandler2 is the handler for the saturation-modulation value, so I route it to setSatMod. I still need to confirm which element it is registered for. The local variable is still called alpha, which is misleading, but I leave the ancestor logic unchanged. The chained getParent() calls can hit a null parent when the handler sits near the root; AlphaHandler3 guards only the great-grandparent against that and this class guards none, so that needs a look. A test should pin down three things: solidFill under fill sets satMod and leaves alpha untouched, a bare fill grandparent also sets satMod, and any other grandparent ends up in handleUnsupported.